The Home destination is built with a UI-state holder that it keeps as a field, yet that state no longer needs to be passed in from the navigation setup. The Home route should take only the post view model and the nav controller, so that wiring stays simple and nothing unused is carried along.

Right now the navigation builder in e_2 registers the "Home" destination through DownloadScreens.enqueueDownload, handing it an m1.d wrapper around a HomeRoute. That HomeRoute is built from three values: the PostViewModel cast from first, the m5.a0_2 navController, and a compose.runtime.z2_2 cast from third. HomeRoute stores the third value in a uiState field. The goal is for Home to stop receiving that state from outside, so the third constructor parameter and the field go away and the route keeps just viewModel and navController.

The only call site I have to change here is the Home registration: it drops the third argument and passes first and navController. The Settings and RecoverDownloads entries stay as they are. Before I remove anything, I still need to confirm that HomeRoute's invoke body no longer reads uiState; if it does, it probably has to get that state from the view model. I also need to check whether third is still used anywhere else in e_2, and what its cast would do if it stays unused. A test should make sure the Home screen still renders and navigates correctly with the new two-argument construction.